The settings callback that hands the left and right text values to a two-argument handler is still typed against unclear single-letter interfaces, for its callback, its state holders and its unit return. It should speak the standard Kotlin function and Compose state types like the surrounding settings screens are moving to. That way it can be read, passed where a plain `() -> Unit` is expected, and maintained without guessing.

Today TwoValueAction implements q7.a_2 and does its work in b(). It holds a q7.e_2 callback and two u0.w0_2 state holders, and returns d7.y_2.a. Both branches of the mode check read leftState and rightState fresh, cast each to String and call onResult.invoke with left then right. The names are unclear, but their use matches a no-arg function, a two-arg function, a mutable state and the Unit singleton. So I will type them as Function0, Function2 and MutableState, rename b() to invoke(), and return Unit.INSTANCE. The mode split stays, and so does the argument order. I am not merging the two identical branches; this is a type-level cleanup only. The doc comment now names invoke instead of b.

DeleteAccountSheet and LibraryScreen are getting the same treatment, moving to Function3, Function1, Function0 and MutableState. Whoever builds TwoValueAction probably passes lambdas and states from code like that, and each call site still needs a look so nothing calls b() anymore. A test should check that each mode passes the current left and right values in that order, reads them again on every invoke, and returns Unit.INSTANCE.